After the content database is refreshed or reopened, category lookups for objects keep returning the old category data. They should come from the current database. Otherwise users see stale category names until the app restarts.

MObjectsCategoryManager is a lazy singleton. Its constructor loads every objects_category row through Cache.getDaoSession() into an in-memory map. init() builds the instance only when sInstance is null, so the map is filled once per process. When the content database is reopened (a refresh probably replaces the DaoSession), the manager keeps answering from the first load. A changed category name is never seen.

I want to remember which DaoSession the instance was built from. In init() I rebuild when that session is no longer the current Cache.getDaoSession(). Having the refresh path clear sInstance explicitly would also work, but it couples the refresh code to every cache that holds data. The session identity check stays local to this class and catches any reopen. The comparison is by reference, which fits because a reopen should yield a new session object. A test should update a category name in the database, call MobileApi.refresh(), and check that init().get(...) returns the new name.